The decoration presenter still calls the API through an `apiService` reference with locally invented method names, such as `uploadDecorationImages` and `submitDecoration`. Across the presenters the API client is moving to a shared `api` reference whose method names match the backend endpoints. This presenter needs to follow suit so it compiles and talks to the correct endpoints.

Right now `uploadDecorationImages` passes varargs multipart parts to `apiService.uploadDecorationImages`. `submitDecoration` passes a `List` of parts to `apiService.submitDecoration`. Both wrap a `ResultSubscriber<Response<StoreDecorationModel>>` and call `view.showLoading()` first. The other presenters are being moved to an `api` field whose methods carry the endpoint-style names: `listCashInfo`, `uploadMemberList`, `saveStoreMultipart`, and so on. So the old `apiService` names here will probably stop resolving. The matching endpoints for this presenter are probably `uploadManyImages`, which takes varargs, and `uploadManyImagesList`, which takes a list.

I only swap the call target. The public presenter method names, the loading call and the subscriber bodies stay the same, so views that call the presenter are unaffected. I don't add adapter methods on the old interface, because every sibling presenter moves directly to `api`.

I still need to check two things on the `api` interface. First, that the new methods exist with matching parameter shapes, one taking varargs and one taking a `List`. Second, that both return the same `Response<StoreDecorationModel>` type.

A test should pin down that each presenter method hits its intended endpoint and still routes results to the view as before.